On the Monitor Day Close screen, the refresh button and the auto-refresh timer fetch different data from what the screen showed on first load or after Apply. They call the old endpoint and send the dates as yyyy-MM-dd. The numbers can therefore change or break on a refresh. A refresh should ask exactly what load and Apply ask, and the screen test should cover this.

Right now refrehData in MonitorDayCloseFragmentNew builds its URL from get_monitor_day_close_data_url. It passes from_date and to_date raw, in the yyyy-MM-dd form they are held in. Per the intent stated for this fix, load and Apply use get_monitor_day_close_data_new_url with dd-MM-yyyy dates, so a refresh silently hits a different service with a different date format. In both branches, with and without filter ids, I switch the string resource to the new URL and wrap the dates with gDateTime.ymdTodmy. I leave today_date and the other parameters alone. That is smaller and safer than reshaping the request-building code around the two branches. The javadoc also needs updating, since it currently documents the old behaviour.

The existing fragment test already triggers a refresh and waits for the header to show the refreshed day. I will add a check that the monitor's url starts with StubServer.BASE_URL followed by get_monitor_day_close_data_new.php?. It should also contain &to_date= with today in dd-MM-yyyy followed by &. The trailing & pins the exact value of the date, not just its prefix.